FontCache does not build against the real libraries. It imports a map type from a `collection` package and calls `Intrinsics.f` and `Intrinsics.e`, and none of these resolve against the actual AndroidX and Kotlin APIs. The class should compile against those libraries and keep caching typefaces per name under its lock.

Right now FontCache keeps a static KeyValueMap of Typeface by name and guards it with a synchronized block. On a miss it builds "fonts/%s" from the name, loads the font through the AssetManager with Typeface.createFromAsset, and stores the result. The map type and the one-letter Intrinsics methods are the parts that do not match real library APIs. The map usage only needs containsKey and put, and SimpleArrayMap from androidx.collection offers both. So I switch the field type and the import and leave the locking and loading logic alone. The Kotlin null checks map to checkNotNullParameter for the Context argument and checkNotNullExpressionValue for the formatted path, and their message strings stay as they are.

I am not writing my own map. A plain HashMap would also work, but SimpleArrayMap keeps memory small and is the usual choice on Android. The field is public, so any caller that uses KeyValueMap-specific methods on cache probably needs a look. A test should check that a second load of the same name returns the cached Typeface without touching the assets again.